The ACL Evidence Book card's title sets its text weight through a type that no longer matches the weight type the text APIs take. The title should keep its emphasized weight under the current weight type, like the other cards being updated.

In the ContentSlotLambda content slot, the title "ACL Evidence Book (English Edition)" is drawn with a local `weight` of type `TextWeight`, set to `TextWeight.EMPHASIS` and passed as the fifth argument to `ComposeText.text`. The same move to `je2` is happening in BookInfoCard, LivingReferenceSectionContent and ComposeLambdaContent, where `style.fontWeight` already reads as `je2`. So `TextWeight` is probably no longer the parameter type `ComposeText.text` expects, and this call would fail to build or pass a mismatched value.

The fix is to type the local as `je2` and keep the `EMPHASIS` constant, which fits how the other files keep `STRONG`, `EMPHASIZED` and `REGULAR`. I leave the label and body text calls alone, since they pass null for weight. Any remaining uses of `TextWeight` elsewhere still need a look. A check should confirm that the project builds and that the title still renders emphasized.